Sub-pages of the welfare (Fuli) screen can only be opened by the screen's own hard-wired callbacks. Reward navigation started from the view model, such as the lucky wheel's link to its prize list, has no way to switch pages. Any such request should open the named page, and asking for Main should go back to the task page.

Right now FuliScreen keeps the current sub-page in `panel` as a FuliDestination name. The `when` on it picks AccountDetail, LuckyWheel, LuckyPrize and the others, and anything else falls through to FuliTaskPage. The lucky wheel's extra callback writes `FuliDestination.LuckyPrize.name` straight into `panel`, so this routing exists only inside the composable. FuliViewModel is getting a `destinationRequests` shared flow that `openDestination` emits into. I'll collect it in a LaunchedEffect keyed on `fuliViewModel` and write each name into `panel`, mapping `FuliDestination.Main.name` to null so it shows the task page rather than a page literally named Main. An unknown name would also reach the task page through the `else` branch.

The wheel callback then goes through `RewardNavigationAction(fuliViewModel, panel, 2)` rather than its own assignment, so every reward link shares one path. I still need to check that the argument 2 really resolves to the prize page. The flow has no replay, so a request emitted while FuliScreen isn't collecting is probably lost. That seems acceptable for taps made on this screen. A test should check that the wheel's prize entry opens LuckyPrize and that a Main request returns to the task page.